The posts list view model still depends on the old posts source abstraction. The app's interactors, paging source and post details flow are moving to the search source interface. The list screen should accept that same source so one interactor can serve every posts screen.

Right now PostsListViewModel takes a PostsSource in its constructor and passes it on to build paging. PostInteractorImpl is switching to implement SearchSource, and PostsPagingSource and PostDetailsViewModel are switching to it too. So the list view model is the one consumer left on the old type, and it would not compile against the new interactor. The new ProviderFactory already hands it the SearchSource it gets from a Provider<SearchSource>. I could keep PostsSource around as an alias or adapter. I'd rather change the import and the constructor parameter type outright, because SearchSource declares the same loadPosts and fetchDetail suspend signatures. Nothing else in the view model's behaviour needs to change.

I still need to check that no other caller builds PostsListViewModel with a PostsSource. I also need to check whether the old interface file can be deleted. A test should build the view model with a SearchSource stub and confirm that paging calls loadPosts with the given posts list URL.